Buying a plan on the paywall still goes through an older billing path and its own result types. Loading plans and restoring purchases already use the view model's billing repository. Purchasing should use that same repository so all paywall billing runs through one service.

Right now `PurchaseFlow` calls `viewModel.billing.launchPurchase(activity, product.details)` and branches on `PurchaseSuccess`, `PurchaseCancelled` and `PurchasePending`. The view model now holds `purchaseRepository`, a billing provider that the package-loading and restore coroutine already call. The product reaching this flow is a `PackageInfo` that carries a plan `type`, so the purchase call should take that type rather than raw details. I'll route the purchase through `purchaseRepository.purchasePackage(activity, product.type)` and match on the provider's outcome values. Adding yet another adapter over the old billing object would leave two billing paths, so I won't.

The branch behaviour stays as it is. Success logs `purchase_success` with `purchaseParams` and applies the `copyOf` update with mask 15. Cancelled logs `purchase_cancelled`. Pending changes nothing, so only the `finally` update applies. `CancellationException` is still rethrown.

The outcome type also has a `Failure` value, and no branch matches it. That needs a look.

A test with a fake provider should return each outcome in turn and assert the logged event names and the resulting UI state.